The null-argument checks and field comparisons in IdiomEntry go through a helper class named bd.p_2, with terse calls whose purpose is unclear at a glance. The same helper is used across the other model and UI classes. These checks should use the standard, clearly named Kotlin runtime equivalents, so that each call says what it does and behaviour stays the same.

IdiomEntry checks both constructor arguments and both copy arguments with bd.p_2.f, passing the parameter name as a string. Its equals compares idiom and value with bd.p_2.a. Judging by the call sites, f is probably a not-null parameter check and a is a null-tolerant equality test. The names are opaque, and the same pattern repeats in SkillItem, SkillData, SkillEntry, ProjectEntry, FunctionHolder and the bullet classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal should do the same jobs under readable names. I am choosing these over plain Objects.requireNonNull or Objects.equals so the parameter-name strings stay in place and the behaviour lines up with the rest of the codebase.

This is a rename in kind only. The same arguments and the same name strings pass through, and the class comment about equality and hashing over both fields stays true. I need to add the import and leave hashCode untouched. I still need to check whether anything else still refers to bd.p_2 before it can go. A test should confirm that null arguments still throw for idiom and value in both the constructor and copy, and that equals holds for matching pairs and fails when either field differs.